When live view meets a JPEG frame larger than the client's frame buffer, the client fails instead of carrying on. This happens, for example, with a noisy 480×352 picture against the 70 KB buffer. Such a frame should be dropped, and the next whole frame should reach the caller as usual, so that one large picture cannot stop live view.

The interarrival jitter the receiver computes also mixes two units, so the figure it reports is wrong. It should be measured in RTP timestamp units.

When a packet arrives mid-frame, the receive path copies its payload (everything after the 20-byte offset) into RTPDataBuffer[DataBufferNum] at RTPDataByteCount. It then advances the count. Nothing checks that the copy fits. Once a frame grows past the buffer's length, System.arraycopy throws an out-of-bounds exception, which probably ends the receive loop. I could grow the buffer, but it is a fixed array, and reallocating inside the packet loop is unattractive. Truncating would hand out a corrupt JPEG. Dropping the frame is cleaner.

So before copying, I check whether RTPDataByteCount + PayloadSize exceeds the buffer length. If it does, I set bPacketLoss and skip the copy and the count update. A payload that exactly fills the buffer is still accepted. Later packets of the same frame may fit again and be copied, but bPacketLoss should keep that frame from being delivered. I still need to confirm that the end-of-frame handling discards a frame when bPacketLoss is set, and that the flag is cleared for the next frame.

In the jitter update, DataReceiveInterval is probably in milliseconds, while ServerDataSendInterval is a difference of RTP timestamps, likely on a 90 kHz clock. I scale the receive interval by 90 before subtracting. A test should play an oversized noise picture followed by a 320×240 green one, and assert that the first delivered frame is 320 pixels wide.